Finished top-ups are saved with a time like "Mar 05 2024 02:30:00" on a 12-hour clock with no AM/PM marker, so a morning and an afternoon purchase look the same in the history. Also, after a top-up result is handled on the history screen, every later resume reports the conversion, saves the transaction and opens the detail screen again. Reloading the history list leaves the old list adapter still listening for updates. Times should be unambiguous, each top-up result should be handled only once, and a reloaded list should stop notifying the old adapter.

When a top-up response arrives, HistoryFragment builds a TransactionDetail and stamps it using DateFormat.format with "MMM dd yyyy hh:mm:ss". The hh field is 12-hour and nothing records AM or PM, so 02:30 and 14:30 give the same text. I'll add the " a" marker to that pattern. BaseFragment stamps dates with the same pattern in three places, so those need the marker too, or history entries would be mixed. The adapter currently passes the String from getDate() straight to SimpleDateFormat.format, which probably throws, so the catch just prints the raw text. I'll have it parse with the same "MMM dd yyyy hh:mm:ss a" pattern and show "dd/MM/yyyy hh:mm:ss a". Entries saved before this have no marker, so parsing fails and the existing catch still shows their raw text. That fallback is fine.

The repeat on resume comes from onResume. It runs the final step whenever mTopupResponse is non-null, and navigateStepFinal never clears that field. So after one report, save and open, the next resume does all three again. I'll clear this.mTopupResponse at the end of the handling branch. It has to be this.mTopupResponse, because the method parameter has the same name and setting the parameter to null would do nothing. A resume that happens after the result is handled then finds nothing to do. StepThreeFragment and CreditCardPaymentFragment have the same held-response pattern, so they get the same reset. StepFourFragment should only report the conversion when savedInstanceState is null, so a rotation doesn't report it again.

In the list-refresh branch, a new HistoryItemAdapter replaces the old one, but the old one probably stays registered as an observer on commonObservable. It keeps getting notifications and is never released. I'll call deleteObserver on the current adapter before replacing it. On the first load the field may still be null. If commonObservable is a java.util.Observable, deleting null is harmless, but I still need to check what commonObservable actually is. I also need to check where the new adapter gets registered.

Tests should check that a stamped date includes AM/PM and survives the adapter's parse. They should check that text in the old format falls back to raw display. They should check that a second resume after handling does not report, save or navigate again. And they should check that after a reload only the current adapter receives notifications.